The widget and property-group methods in CustomImportCache use parameter and local names like base1 and base2, which say nothing about what they hold. A single CMWidgetBase, a list of widgets queued for removal, and a parsed list of CMCustomPropertyGroup are all called base1, right beside a CMPropertyBase named base. This makes the add, remove, save and import paths hard to read and easy to misread during review. Please give these variables names that describe their contents. Behaviour, public method signatures apart from parameter names, and on-disk formats should stay exactly as they are.

The class keeps a per-group widget cache in widgetCache, keyed by base.groupIdentifier. It loads lists from JSON and writes them back through saveWidgets. Several methods take a CMPropertyBase called base together with something named base1. In loadWidgets, base1 is the parsed List<CMWidgetBase>. In saveWidgets it is the list being serialized. In addWidget and removeWidget it is a single widget. In removeWidgets it is the list of widgets to drop. In getImportWidgetFolder it is the widget whose identifier becomes the folder name. In the import routine near the end, base1 is a List<CMCustomPropertyGroup>. The same meaningless name covers three different types, and removeWidget adds base2 for the loop element. That is the whole problem: nothing is broken, but the code is hard to read.

I will rename each variable for its role, not apply one blanket name. Single widgets become widget. Lists read from or written to the widget file become widgets. That matches the local widgets list that addWidget, removeWidgets and removeWidget already use for the cached list. In removeWidgets, though, widgets already names the cached list, so the incoming parameter cannot take that name as well. I will call it removed, which also reads well in widgets.removeAll(removed) and in the loop that deletes each removed widget's folder. In removeWidget, the loop variable becomes existing, so the comparison reads as existing.identifier against widget.identifier. In the import routine, the parsed property groups become groups, which sits naturally next to the existing loop variable group.

I considered also renaming base to something like property. I am leaving it alone because it is used all through the file and is at least typed clearly. Changing it would widen the edit well beyond the confusing names.

Scope matters. Java parameter names are not part of the call contract, so callers of addWidget, removeWidgets, removeWidget and getImportWidgetFolder need no change. I still want to look for any reflection or named-argument use, though I don't expect any. Each rename has to be applied to every use inside its method, or the code won't compile. The risk to watch for is shadowing. In saveWidgets the parameter widgets is fine because there is no field of that name. In loadWidgets the new local widgets must not clash with anything already in scope. The compiler will catch a leftover base1 but not a silent capture, so I will check each method body by hand. The comments about removeAll relying on equality and about the break avoiding ConcurrentModificationException stay as they are, and they still read correctly with the new names.

Behaviour does not change. Only the first matching identifier is removed in removeWidget. Folders are deleted only after the list is saved. A parse failure in the import routine still produces an empty list that is written out. All of that is untouched.

No new test is strictly needed. The existing behaviour is what any test should pin down. Adding a widget inserts it at index 0 and persists it when needSave is true. Removing a list deletes the cached entries and their folders after saving. removeWidget drops only the first identifier match. A malformed import JSON still yields an empty serialized group list. If those paths have coverage, running it before and after is enough to confirm the rename is purely cosmetic.